ShadePartsCountUpdater and many other callbacks implement function interfaces with unclear names from the jg package, such as c_2 and b_2. This hides what they are and ties them to an odd dependency. They should implement Kotlin's standard function types instead, so they read clearly and interoperate naturally.

Today ShadePartsCountUpdater is an object that implements jg.c_2<ShadeCategory, Shade, Unit> and overrides invoke(category, shade). The shape of that interface is clearly a two-argument function returning Unit, which is exactly Kotlin's Function2. So I can swap the supertype to Function2<ShadeCategory, Shade, Unit> and drop the jg.c_2 import. The invoke signature already matches, and the body stays untouched, including its assumption that the data layer is initialised.

This is only worth doing consistently. Every other user of c_2, b_2 and a_2 has to move to Function2, Function1 and Function0 too: the Java ScreenHolder.ifAttached parameters, TopBannerRecap's filler parameter, and the various Function1<View, Unit> click classes. RemovePartsCallback already extends the lambda type, so its redundant jg.b_2 supertype should simply go. Any call site that passes ShadePartsCountUpdater where a c_2 is expected probably needs a look. A compile check plus a test that invoking the updater on a category and shade behaves as before would pin this down.